Our screens hold text styles in a project-specific wrapper type instead of Compose's own TextStyle. This applies to the dialog screen's title and body styles, among others. Typography fields and the helpers that take styles are typed against that wrapper, so the code does not line up with the standard Compose text API. Styles should be typed as the Compose TextStyle everywhere, with unchanged rendering.

In DialogScreens the dialog pulls the title and body styles out of AppTypography, read through ThemeLocals.typography, and holds them as TextStyle2. It then hands them to TextComponent.text next to the spaced strings from TextUtils2. That import of app.di2.TextStyle2 is the only thing tying this file to the wrapper. Once the typography fields and the helpers carry androidx.compose.ui.text.TextStyle, the local types here have to follow. Otherwise the assignments no longer type-check. I'll swap the import and retype the two locals. I'll keep the variable names so the call sites stay as they are, and the text calls, Spacer(3) and flag arguments stay exactly as they are.

I could instead keep TextStyle2 here and convert at the boundary, but that just moves the mismatch around. The sweep has to be consistent across files. Typography's fields, TextUtils2.combineHash, CaptionText, LabeledValueText, ScreenContent and PanelComposables all move to TextStyle, and other files probably need the same. Some places still call the static TextStyle2.copy helper and now assign its result to a TextStyle. That only compiles if copy's signature returns the Compose type, so I still need to check it. AppTypography's title and body need the same check. A test should confirm that the dialog still shows the title and body with the same typography. It should also confirm that combineHash gives the same value for the same style, (hash + i) * i2.